In the launcher that opens the landing URL, the local intent is named `shareIntent` even though it is a plain ACTION_VIEW intent and nothing is shared. The misleading name makes the code harder to follow. The intent should carry a name that says what it is.

In `LandingIntentLauncher.launch`, the URI is parsed from `landingUrl` and wrapped in an `Intent(Intent.ACTION_VIEW, uri)` with FLAG_ACTIVITY_NEW_TASK. That intent is passed to `queryIntentActivities` to list candidate activities, and for each result a fresh ACTION_VIEW intent is built with the same data. Calling it `shareIntent` suggests ACTION_SEND semantics that are not there. I'm renaming it to `viewIntent`, which matches the action. A comment alone would leave the confusing name in place. Building the intent differently would be a behaviour change, and none is intended.

This is a local variable rename only. The flags, the query arguments and the loop stay the same, so behaviour does not change. `DeepLinkLauncher` has the same pattern, including its `createChooser` call, and gets the same rename. In the same pass, the `onTestModeChanged` parameter in several ad adapters becomes `testMode`, because the old name `loggingEnabled` misdescribed it. No new test is needed beyond confirming that the existing launcher tests still compile and pass.